The shared item listener has fallen out of step with the classes it calls into. The timeline, water-setting, week-result and search-class code paths still use old adapter types, method names and binding fields, so the module no longer builds against them. Separately, tapping a row in the search screen's history list does nothing. It should close the blur overlay and repeat that search with the stored type and keyword. The emotion-grid click is no longer meant to go through this listener. Bring the listener back in line so everything compiles and history rows work.

This listener is one class that serves many roles. Each callback either switches on a mode number or assumes one, and casts `target` to the holder it expects. Several of those paths now call members that have been renamed or retyped. The timeline refresh reads `activity.timelineAdapter` as a `TravelEventAdapter` and calls `setPlanInfo`. The water-setting label callback calls `flowLayoutPop.update(true)` and then `WaterSettingActivity.updateBindGoodsClass`. The week-result path removes the popup view from `binding.container`. The search-class path calls `SearchAppFragment.showClassPopup`. In each case the target class has moved on, so the job is to follow those renames and change no behaviour.

For the timeline, the activity's field is now a `TravelEventAdapter2`, and the setter is `setPlanData`. It takes the same list and the same day cache. The code that follows still treats the field as a `BaseQuickAdapter` and rebuilds the list day by day, so I leave that alone. On the water-setting side, the popup's `update` no longer takes the boolean. The binding save is now `saveBindGoodsClass`, with the same activity, label and emoji arguments. I keep the order the comment describes: the popup updates before the binding is saved. In the week-result branch, the popup view now lives in `binding.iconTwo`. It is still cast to `FrameLayout`, and the `saveScroll` choice between removing the view and calling `loadData(null)` is unchanged. The `iv_add` check and the keyboard-then-delay branch of the search-class path stay the same. Only the popup call becomes `showEditClassPop`, with the same fragment, position and view.

Emotion handling is leaving this class. Case 24 cast `target` to `EmotionClickHandler` and chose between `saveEmotion` and `showDetail` based on `canShare`. Whoever builds that handler now probably uses a different listener. I'll check that before deleting the case, so that emotion taps don't go dead. With that case gone, nothing here needs `EmotionClickHandler`. The `ItemClickListener` interface on the class declaration probably existed only for that route, so I drop it too. I still need to confirm that no caller passes this listener where an `ItemClickListener` is expected.

For search history I add a new mode, 27, in the same switch. The target is the `SearchAppActivity`. I read the tapped `SearchHistoryItem` from `historyAdapter.getData()` at `position` and set `binding.blurView` to `GONE`. Then I call `openSearchUrl(item.type, item.value, false)`. I'm adding a mode rather than reusing the search-fragment path because that path works on class editing and the fragment's own adapter, not the activity's history list. Every other role here is picked by mode number, so a new one fits the pattern. Whatever creates the history adapter's click listener has to use mode 27, so that setup code changes as well. The meaning of the final `false` argument to `openSearchUrl` needs a look on the activity side.

On edge cases: the old emotion case checked `position` against the adapter's count before reading. The history case reads straight from `getData()`, so it relies on the adapter only reporting positions that are in range. It also relies on `historyAdapter` holding only `SearchHistoryItem` entries, because the cast would fail otherwise. The blur view is hidden before the search opens, so the overlay is gone even if opening the search leaves the screen.

A test should tap the first and the last history rows and check that the blur view is `GONE`. It should also check that `openSearchUrl` receives that row's type and value. For the renamed paths, I want the timeline to receive its items and day cache through `setPlanData`. In the week result with `saveScroll` set, the view should leave `iconTwo` and data should not reload. Finally, an emotion tap should still save or show detail through its new route.